AddFriendAdapter still refers to the old terminal activity class, TerminalIndependenceActivity in ui.base, and to the old Variables fields userName and userId. The rest of the code base has moved to the terminal activity in the ui.newui package and to the user_name / user_id fields, so this adapter is out of step and probably will not build. It should use the current activity class and user fields. Sending a friend request, hiding the add button on your own row, and opening a profile should all keep working as before.

The adapter depends on three things the project is moving away from. The first is the terminal activity type it checks when opening a profile: it tests the context against TerminalIndependenceActivity and casts it for ProfileContentFragment.show. The second is Variables.userName, which fills the localized request message AddFriendAdapter_java_1. The third is Variables.userId, which it compares against item.getUid() in two separate row-binding paths to hide the action button on the current user's own row. SearchFriendAdapter, NearbyUserProfileFragment and AllFriendsContentFragment are being moved to TerminalIAcitvity in ui.newui and to Variables.user_name / user_id. This adapter has to follow, or it will reference names that no longer line up. The class name TerminalIAcitvity is spelled oddly, but it is the name the other files use, so I match it exactly.

I could add a compatibility alias or keep the old fields alongside the new ones. That would leave two sources of truth for the current user's identity and name, and they could drift apart. Renaming the references directly keeps every adapter reading the same fields. I change only the import, the instanceof check and cast, the message argument and the two uid comparisons. The status handling, the statistics call and the DesktopActivity branch keep their current logic.

Both places that hide the own-row button must switch together. If only one switches, one list mode would compare against a stale or default id and show "add" on the user's own row. Any other contexts still fall through and do nothing, as before. A test should check three things: the own-row button is hidden when the uid equals Variables.user_id, the request message contains user_name, and a TerminalIAcitvity context opens ProfileContentFragment. Other unshown files that still use the old names need a look.